The shared helper classes this calendar screen depends on are moving to conventional Kotlin member names. That covers the intent-extra wrappers for detail view and data-changed broadcasts, the schedule response messages, the schedule record and the preferences config singleton. The calendar fragment still reaches them through the old capitalised or oddly cased names, so it no longer builds against them. Update the calendar screen to the new names with no change in behaviour. Subtitle, add button, schedule requests, month cells and post-change handling must all work exactly as before.

The calendar fragment reads its context from `extraDetailView.Param` (collabo name and serial number) and reads broadcast data from `Extra_DataChangedReceiver(...).Param`. It pulls schedule records out of `TX_COLABO2_SCHD_R001_RES` and `TX_COLABO2_SCHD_R004_RES` via `schD_REC`. It matches day cells using `resRec.dt`, and gets user id and registration time from `BizPref.Config.INSTANCE`. These names are all being renamed in their own classes: `param`, `schdRec`, `date` and `instance`. Every call site here now points at members that no longer exist under the old spelling. The fragment's logic is fine; only the names it uses are stale.

One option is to keep the old names alive as aliases on the helper classes so callers don't have to change. I'd rather not. That leaves two spellings for every member, and the awkward ones would linger in new code. The renames are also mechanical enough that updating callers directly is low risk. So I switch each access to the new name and leave the surrounding expressions exactly as they are.

Several behaviours have to survive untouched. In `onCreateView`-style setup, the subtitle is set only when `extraDetailView` is non-null and `colaboName` is not empty. The list adapter still receives `TextUtils.isEmpty(colaboName)` as its flag. The add button is shown only when a collabo name came in. Both request builders, for `COLABO2_SCHD_R001` and `COLABO2_SCHD_R004`, set `colaboSrno` only when it differs from the empty string. Otherwise the request carries just the user, registration time and month. The R001 response is still cached in `lastScheduleRecord` before `applyMonthSchedules` runs, and R004 still feeds `applyScheduleList`. Day matching still compares the last two characters of the record's date string with the zero-padded day of month. The floating add button still fills the selected day on the renamed `param` before launching `WriteSchedule`.

There are edge cases I'm deliberately not changing in this pass. Several sites use `extraDetailView!!` while others guard with a null check or safe calls. The two-character substring assumes a date of at least two characters. Tightening either would be a behaviour change, and this work should stay a pure rename.

Other screens use the same helpers and need the same treatment. The task search, task main and task list fragments pick up `param`, renamed record fields, `getFilterGB`/`getFilterYN` on the project filter, and setter-style request population. Further files probably reference the old names too. I'll lean on the compiler to flag any remaining `Param`, `schD_REC`, `INSTANCE` or `dt` accesses rather than assume I've found them all.

For verification, the main check is that the project builds cleanly against the renamed helpers. Beyond that, a test should pin down three things. First, the month request includes `colaboSrno` only when a non-empty one is provided. Second, a record dated, for example, "20240305" lands on the cell for the 5th. Third, the subtitle and add button appear only when a collabo name is present. Those cover the paths where the rename touches observable behaviour.